The questionnaire screen has a view model that holds the repositories and the form receiver, but it cannot load a chosen questionnaire or save the member's answers, so the form can't be filled in or submitted. The screen should fetch the selected questionnaire with its current state, let answers be picked and edited, and save them for the questionnaire being shown.

Right now QuestionnaireViewModel holds questionnaireRepository, a private settingsRepository, and a lazily created QuestionsFormReceiver adapter, among other members. Nothing in it requests a form or sends answers. I'll add a suspend requestQuestionnaire(state, questionnaireId) that delegates to RequestQuestionnaireCoroutine. It also stores the id in a private idQuestionnaire, which starts at 0. Then saveQuestionnaire can run SaveFormCoroutine with that same id inside viewModelScope. Remembering the id here means whatever triggers the save, probably a button-finish broadcast, doesn't have to carry it. Keeping the request and save logic in separate coroutine classes matches the RequestListCoroutine(this) pattern that SelectQuestionnairesViewModel is getting. For that reason settingsRepository becomes public here as it does there, probably so those helpers can read it.

I'm adding formOption = true, since the pager adapter takes a formOption flag and shows answers read-only when it is false. One edge case: if save runs before any request, it uses id 0, so that path should be checked. A test should confirm that requestQuestionnaire records the id and that saveQuestionnaire passes it through. The two coroutine classes still need to exist.